The completions file carries a redundant getter-style wrapper around `defaultEloquentWrapperFactory`. It exists only so callers can fetch the factory by calling a function, and it forces awkward invoke-and-cast code at the call site. Drop the indirection and have callers use the factory value directly.

Today `getDefaultEloquentWrapperFactory()`, exported to Java as `defaultEloquentWrapperFactoryOf`, just returns the top-level `defaultEloquentWrapperFactory` value. The guarded-attribute inspection uses it by calling the getter, then `.invoke(context)`, then casting `as? EloquentInfoWrapper`. The cast is pointless because the factory already returns `EloquentInfoWrapper?`. The inspection can call `defaultEloquentWrapperFactory(context)` directly, keep its `?: return`, and drop the now-unused `EloquentInfoWrapper` import. The value is declared with `val` and is the real API, so I remove the getter rather than the property.

Removing the function also drops the `defaultEloquentWrapperFactoryOf` JVM name. Any other Kotlin or Java caller of either name still needs a search across the project before I delete it. While I'm in the inspection, I also rename `excludeFieldType` to `excludeModelField` and simplify a few helpers. A test should confirm the inspection still resolves the model from method-reference and `new` contexts and reports the same problems.